ZxAuth currently does nothing when the sign-in screens report a successful login or when appLoginError signals a logout. After a logout the login screen should reappear, and after a successful login the host app's login-success callback should run. Both must happen on the main thread.

appLoginError clears user data and then posts a logout event, so listeners already see the app as logged out. The sign-in screens post a login-success event the same way. Nothing in ZxAuth seems to collect these events on the eventBus, so they probably go nowhere. ZxAuth is a @Singleton and already owns an IO scope with a SupervisorJob that outlives the screens. The natural fix is to start one collector in init, so it runs for the object's whole lifetime without depending on any activity.

Collection can stay on IO, but each handler switches to Dispatchers.Main. Logout maps to showLogin() and LoginSuccess to ZxAuthConfig.onLoginSuccess(). Both touch UI or host-app code that probably expects the main thread. The callback now lives on ZxAuthConfig, which also holds callingApp and userAgent. The when over AppEvent should cover every event type. I still need to check whether eventBus.events replays or drops events posted before ZxAuth is constructed. A test should pin that each event triggers exactly its handler, on the main thread.